The hand-written Dagger-style factories for our view models name their injected providers providerA, providerB, providerC and providerD. In CreateCaseViewModelFactory you can only tell which provider supplies the CaseAPI, UserAPI, QuestionBankAPI or LocationHelper by checking the order of the constructor parameters. This makes the factories hard to read and easy to wire wrongly. I want every provider field and parameter named after the dependency it supplies, with no change in behaviour, so the wiring can be checked at a glance.

CreateCaseViewModelFactory keeps four Provider fields: providerA for CaseAPI, providerB for UserAPI, providerC for QuestionBankAPI and providerD for LocationHelper. The constructor and the static create method take parameters with the same letter names. get() passes all four fields, in that order, to provideInstance. Nothing is broken at runtime. The problem is that the letters say nothing, so a reader has to line up positions to check that each provider reaches the right slot. The same pattern shows up in the home, home activity, decline case and history factories, and UserAPIFactory uses misleading names such as presenterProvider for a CaseAPI.

I'll name each provider after its type, following the userRepositoryProvider and preferencesProvider convention UserAPIFactory already uses: caseApiProvider, userApiProvider, questionBankApiProvider and locationHelperProvider. I apply this to the fields, the constructor parameters, the create parameters, and the arguments in create and get(). I'm not reordering parameters or changing types. A plain rename of private fields and parameter names keeps the public signatures the same by type and position, so callers of create or the constructor need no edits. Java doesn't bind by parameter name, so the effect stays local. I'll leave the doubled space before the = in the first constructor assignment as it is, since formatting isn't the point here.

The edge to watch is mixing up the order while renaming. get() must still pass caseApi, userApi, questionBankApi and locationHelper providers in that order, matching provideInstance's parameters, which I should confirm. A useful test builds the factory with stub providers and checks that get() returns a CreateCaseViewModel built from those exact dependencies. Because the rename crosses several factories, I'll also compile the whole project afterwards.